Across the app, view visibility is set with the bare integers 0 and 8, and comments are needed to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with behaviour unchanged.

In LiveProductCarouselView, the boolean overload setVisibility(boolean z) calls the int overload with !z ? 8 : 0. The comment above it notes that the call goes to the int version with 8 (GONE) or 0 (VISIBLE), so it does not recurse. Many other views do the same thing with raw 0 and 8 and carry comments to decode them. The fix is to write View.GONE and View.VISIBLE instead. Their values are the same, so behaviour does not change. The argument is still an int, so overload resolution still picks the int method and the non-recursion note still holds.

This file does not import android.view.View yet, so I have to add that import. Other files that do not import it yet will need the same; one of them, VisibilityObserver, clearly does. I am keeping each ternary's order, for example !z ? GONE : VISIBLE, so the logic reads the same as before. Some comments now say the obvious, but I am leaving them as they are. No behavioural test is needed beyond checking that the file still compiles and that true still gives VISIBLE.